The chat adapter's field names are misleading. The message list is called draftListList and the constructor takes notificationList, even though the adapter shows chat messages. The string that decides bubble placement is called senderid, but it holds the sender's role ("Employee" or otherwise), not an id. Anyone reading or changing the chat screen has to work out what these names really mean. I want them renamed to describe what they hold. Chat rendering must not change at all: same bubbles, same layout direction, same item count and same removal behaviour.

Right now ChatListAdapter stores its data in draftListList, and its constructor argument is named notificationList. The names were probably carried over from some other list adapter. onBindViewHolder reads listItem.getMsg_status() into a public field named senderid. It then compares that value with "Employee" to choose between the left-bubble, right-to-left row and the right bubble. The value is clearly a role label, so senderid invites someone to compare it against a user id later. The same field is also printed in two debug lines.

This is purely a readability fix, so I keep it to renaming. The list becomes chatList, for both the field and the constructor parameter. The field is still assigned through this.chatList, so the parameter doesn't shadow it in a harmful way. senderid becomes senderRole. I'm choosing to rename rather than restructure, for example turning senderRole into a local variable or removing the System.out calls, because the goal is zero behaviour change. senderRole is public, so other code might read it. That still needs a look before I rename, and any references elsewhere have to be updated. Narrowing its visibility would be a separate decision.

Every use of the list has to move together: the get in onBindViewHolder, size in getItemCount, and remove in ViewHolder.removeItem. If I miss one, the build fails rather than behaving differently, which is reassuring. The other fields (admin_ststus_code, poster_id, stu1, loadingdialog) have unclear names too. I leave them alone here because I'm not sure what they're for. Related renames in the chat activity, GeoLocations and HomeActivity are part of the same cleanup pass.

A test should pin down that an item with msg_status "Employee" still gets the right-to-left row with the left bubble, and any other status gets the right bubble. It should also check that getItemCount matches the list passed to the constructor, and that removeItem shrinks the count by one.